The contact status cache is hard to read and maintain because it calls its libraries through short, unclear names. The trigger subject's value type, the disposable container's count and add calls, and the stream helper used to walk contacts give no hint of what they are. Other classes, such as the user repository, the Tor client and the contacts presenter, have the same problem. I want these references to use the normal, readable library types and method names. Behaviour must stay exactly the same: the same contact fetching, offline masking, refresh triggering and idempotent start.

Today ContactStatusCache keeps a map of ProfileStatusInfo by contact ID and publishes it through a BehaviorSubject. A second BehaviorSubject, seeded with a value of the unclear type com.j.a.f.c_2, triggers contact fetches. start() returns early if disposables.b() is above zero, and otherwise calls disposables.a(...) three times to register the contact, connectivity and status subscriptions. cacheContacts and the offline branch both iterate with com.b.a.g_2.a(...).a(...). The logic is fine. The problem is that none of these names says what it is, so every reader has to guess.

From the usage, the trigger type is a single "nothing" value, so kotlin.Unit with Unit.INSTANCE fits. The subject is seeded, so subscribing in start() fetches right away, and refreshStatus() pushes another value. The disposable calls look like a CompositeDisposable's size() and add(). The iteration helper behaves like annimon Stream.of(...).forEach(...). I'll name these directly. I won't switch to a hand-written for loop or a different trigger type, because the point is readability with the same libraries, not new structure. The fetchContacts(Unit) parameter stays unused, as it is today. It only exists so the method can serve as a flatMap-style reference on the trigger.

Edge cases to keep intact: start() must stay idempotent, so a second call adds nothing while subscriptions exist. The offline path must still build a separate HashMap and mark every cached contact ID offline in it, so the cached statuses are never overwritten and are republished unchanged on reconnect. cacheContacts must still only add or replace entries, never drop contacts missing from a later fetch. The imports need Stream and Unit added. The subscription code that consumes the Unit trigger probably needs checking so its types line up. The same clean-up applies to the user repository (PublishSubject<Unit>, Single, RxJavaInterop, Timber), the Tor client and the contacts presenter, and those files change along with this one.

Tests should pin down that calling start() twice registers the subscriptions once. They should check that refreshStatus() triggers another getBlockedContacts fetch and that the initial subscription fetches once because of the seed. Going offline should publish every known contact as offline while the cached map stays untouched, and contacts missing from a later fetch should remain in the published map.